Media downloads sometimes end up with their transfer in the wrong state. A download that finishes very quickly can complete before the transfer records which stage it is in, so the completion is handled as if it belonged to an earlier stage. The stage must be correct whenever a download ends, however fast it finishes.

In MediaDownloadTransfer, both places that start a download configure downloadOperation with headers, callback and listener, then call enqueue(), and only afterwards set phase to 2 or 3. The callback is this transfer. If the download ends on its own thread before enqueue() returns, the callback runs while phase still holds the previous value, and whatever logic branches on phase takes the wrong path. The fix is to assign phase before enqueue(), so the callback can only see the new stage. I could add locking around phase, but that would be heavier than needed. The value is fully known before the operation starts, so moving the assignment is enough. A short comment should explain why it must come first.

Whether phase also needs to be volatile for visibility across threads still needs a look. The enqueue handoff probably provides ordering, but I have not confirmed it.

A test should use a download operation that completes synchronously inside enqueue(). It should assert that the callback sees phase 2 on the first path and phase 3 on the second.